I'm starting a second Robolectric suite for the order screens: order lists and their actions, order detail, logistics, order queries and statistics, and reviews. It needs the same groundwork the cart and payment tests already have: reopening ButterKnife's click gate before each test, waiting for the next started activity, and seeding an unpaid order. Today the click reset is tied to that one test class, the started-activity wait takes a condition nobody uses, and seeded unpaid orders may lack their own order serial number. The order screens should be testable without copying any of this.

Right now the cart and payment test class resets ButterKnife's DebouncingOnClickListener in an instance method annotated @Before. It reflects into the static `enabled` field and sets it to true, because one click shuts the gate until the main looper runs again. That fix works for this class only. The new orders test class runs into the same leftover state after a test that ends on a click. It cannot call an instance @Before method of another test class. Copying the reflection code would give two versions that could drift apart.

So I'll move the reflection into a package-visible static method, openButterKnifeClicks. This class keeps a thin @Before method, openClicks, that calls it. The orders class will have its own openClicks calling the same static method. The field name and the reflection stay exactly as they are now. I'm only moving where they can be called from. I'm not putting this in the shared AppTest base, because not every suite clicks ButterKnife-bound views, and I'd rather keep that choice in each test class.

The started-activity helper, nextStartedAfter, takes a Callable<Boolean> condition and waits until that condition holds and nextStarted() returns an intent. Every caller here passes () -> true, so the parameter does nothing and only makes the call sites harder to read. I'll replace it with awaitStarted(), which just waits for nextStarted() to return something and gives back that intent without launching it. The four call sites switch over: settling the cart, committing the order form, committing with an address, and the buy-now path. The orders suite will import it statically along with click, text, confirm, dialog, member, order, startedClass, tapText and unpaidOrder. Those all need to stay static and package-visible.

unpaidOrder deep-copies order "3" and gives the copy a fresh orderId, WAITTING_PAY state, the current createdStamp and an empty flow. It doesn't set orderSerialNo. So the copy probably keeps whatever serial order "3" has, or none at all. Order detail and the order query screens will likely show or search by serial number, so two orders sharing one, or an order without one, would give misleading results. I'll build the serial from Store.now(): the first ten characters with dashes stripped, which assumes that string starts with a yyyy-MM-dd date. After that comes the orderId, parsed as an integer and zero-padded to four digits. That works as long as store.nextId("orders", "orderId") returns numeric strings; a non-numeric id would throw in parseInt. Ids above 9999 just make the serial longer, which is harmless. Before relying on this I still need to check how the server-side fixtures format their serials and match them.

The CartHelper import is no longer used in this class, so it goes. I also need to make sure nothing else still calls nextStartedAfter before I remove it.

For verification, the existing cart and payment tests should pass unchanged with awaitStarted: the right activity class, the isFromBuyNow extra, and the order contents read back by orderId. The new orders suite should show that the static click reset works from another class. It should also show that an order seeded through unpaidOrder appears in the lists with its own serial number and can be looked up by it.